The global banner and welcome tooltip views rely on binding classes that live under unclear, odd package names. The tooltip also hand-writes its own view lookups. Both should use the regular generated bindings for their layouts, so they stay consistent with the other screens and are covered by the layout tests.

GlobalBannerView inflates R.layout.view_global_banner with attachToRoot false and adds the view to itself by hand. It then wraps the view with a GlobalBannerBinding imported from a package named "unnamed", whose origin is unclear. WelcomeTooltipView is worse. It calls ViewBindings.findChildViewById for each button, throws its own "Missing required view" NullPointerException, and calls a ViewWelcomeTooltipBinding constructor from an odd "so" package. I want both views to use the standard com.telmelia.databinding classes for view_global_banner.xml and view_welcome_tooltip.xml. The banner then only needs its import and type name changed, and the inflate-then-addView flow stays the same. The tooltip can call bind(inflatedView), which already checks button_complete_account first and then button_not_now. The click handlers should take binding.buttonNotNow and binding.buttonCompleteAccount instead of local variables.

The banner binding has many sections and views, so a test should confirm the important mappings. It should check that onCallChronometer is the view found by R.id.on_call_chronometer. It should also check that customTitle sits two levels below customSection, and that the tooltip root has exactly two children. Any other callers of the old binding types probably still need a look.